The inviter popup is meant to show the progress of the user's spreading steps under the spread label, with a tap to show or hide it. Today the step-list binding is tied to a generic recycler layout, so the process view never inflates or binds from the layout that actually holds the list. The binding should come from the spread-process item layout so the progress appears and updates correctly.

RecyclerBinding's static inflate and bind helpers all pass R.layout.recycler. Both deprecated inflate overloads hand it to inflateInternal, and bind(view, component) passes it to ViewDataBinding.bind before casting the result. The cast only holds if the layout id maps to a RecyclerBinding, which is what the existing comments warn about. ProcessListBinding extends RecyclerBinding and reads viewModel.items, viewModel.itemBinding and viewModel.hasRewards, so this binding belongs with the spread-process item layout, not a plain recycler. I'm switching all three call sites to R.layout.item_spread_process_main, and I'm updating the inflate comment that names the layout. I'm not touching inflateInternal, the casts or the method signatures.

The id has to change everywhere together. If one call site kept R.layout.recycler, inflate and bind would disagree, and bind would throw ClassCastException on views from the new layout. I also need to confirm that the generated binding mapper links item_spread_process_main to ProcessListBinding, and probably check whether anything else still inflates recycler through this class. A test should inflate the layout through RecyclerBinding, set an ItemSpreadProcessViewModel, and check that the list fills from items. It should also check that visibility follows hasRewards and that bind on an inflated view returns a binding with no exception.